The generated OAuth API interface declares its token endpoints as returning an unclear type `c_2` from an `i` package, not a type our callers can use. Converting a token, revoking a token and obtaining a token should return RxJava `Observable`s, matching the other API interfaces. Then the rest of the app can subscribe to and compose these calls the way it does elsewhere.

Right now `OauthApi` imports `i.c_2` and declares `oauthConvertTokenGet`, `oauthRevokeTokenPost` and `oauthTokenPost` as returning `c_2<Token>` or `c_2<Void>`. It is unclear what that type is. It is not the reactive type the client code expects. The sibling interfaces (`MiscApi`, `MessageApi`, `PostApi`, `ApphostApi`) have the same import and need the same fix. So the whole API package should move to `rx.Observable` together, not one file at a time, to keep the generated client consistent.

The fix is just a type swap. I replace the import with `rx.Observable` and change each return type to `Observable<Token>` or `Observable<Void>`. I keep the Retrofit annotations, paths, `@FormUrlEncoded` markers and `@Query`/`@Field` names exactly as they are, so the requests sent over the wire stay the same. I still need to check that the Retrofit instance registers an RxJava call adapter and that the RxJava dependency is on the classpath. If it isn't, these interfaces will fail when their methods are first called. Any callers that used `c_2` need a look too. A good test builds the Retrofit client and creates `OauthApi` without error. It also checks that `oauthTokenPost` emits a parsed `Token` from a mocked response, and that the `Void` revoke call completes.